The Home screen has a cluster of small bugs. When a menu group mixes top-level items and sub-menu items, the action view lands on the wrong sub-menu entry or the app crashes. The right-drawer course screens crash if the course list was never loaded. The drawer-lock and header-button checks fire on every screen, including the ones meant to be excluded. On resume, users with an email and a signed agreement are not sent to their landing screen. The notification file streams leak on error. The internet receiver stays registered after the screen goes away. Please fix all of these.

The two menu builders add an item to a sub-menu and then call getItem with the loop index, count in one place and j in the other. That index is the item's position across the whole source list, not its position inside the sub-menu. As soon as one earlier entry of the same group went to the top-level menu instead, the index points past the item I just added. Then a different item gets the action view, or getItem throws. The item I want is always the last one in the sub-menu, so I use size() minus one. I could keep a separate counter of sub-menu adds, but reading the sub-menu's own size needs no extra state.

Three right-drawer cases copy this.listCourses with new ArrayList<>(...), and that throws when the field is null. The loader's own comment says a null result from getAllCoursesName leaves the field null. The first case's comment even says there is no null guard here, unlike case 14. I treat null as an empty list at each copy site. The existing code already handles an empty copy: the remove(0) is guarded by isEmpty, and the comments say the index-1 insert only happens when there is at least one row. So an empty list flows through without new branches, but I still need to check those insert paths against an empty copy.

The course loader writes listCourses inside doInBackground, which runs off the UI thread, while onPostExecute and the drawer cases read it on the UI thread. I build the result in a local variable, return it, and assign the field in onPostExecute. Behaviour on failure stays the same: the local starts as an empty list, so an exception still gives an empty result, and a null from the query still gives null.

Two conditions chain != with ||. A value can never equal all of the listed constants at once, so the test is always true. The drawer gets unlocked on 21, 172, 56 and 57, even though the next comment names screens where the main drawer stays locked. And topHeaderButton1 is hidden on 16, 30 and 22 too. Using && makes those screens the exceptions, as the checks intend.

In onResume, the branch first checks sharedPreferences.contains("ApplicationConstantBase.EMAIL_SET"), which tests the literal key text and not the constant's value. That key is probably never written, so the branch is dead, and the next clause already checks the real key. I drop the literal check. In the notification reader, the streams are closed only on the happy path. A failing readObject or cast leaks both, so I move them into try-with-resources. The lifecycle method that resets FROM_NOTIFICATION and APPLICATION_STATE now calls unRegisterInternetIntent on SDK 24 and up. I still need to confirm that registration happens under the same version check and in the matching lifecycle method, so unregistering never runs against a receiver that was never registered.

Tests should cover a group whose first item goes to the top-level menu and whose second goes to a sub-menu, and confirm that the second gets the action view with no exception. Each course drawer case should open with listCourses null. Fragment 21 should keep the main drawer locked, and fragment 16 should keep its header button. Resuming with EMAIL_SET present and AGREEMENT_DONE_SET true should reach navigateLandingScreenBasedOnPackage. A corrupt notification file should not leak streams, and repeated pause and resume on SDK 24 and up should not fail.